When a user types a search and presses submit quickly, the submit check runs against whatever results were already on screen, not the results for the text just submitted, because the search is debounced. So an unmatched code can fail to bring up the not-found dialog, or a stale empty list can trigger it wrongly. Submit should act on the results for the exact query submitted, once they arrive. Separately, a failure during a search lookup should not stop searching for the rest of the fragment's life. It should behave like a search with no results.

Right now processQueryTextSubmit calls filter(query) and then looks at adapter.isEmpty() straight away. The results only reach the adapter later, in the subscriber on the main thread, after the debounce and the io lookup. So the emptiness check, and with it the decision about the not-found dialog for digit strings of length 3 or more, is made on the previous result set. The existing comment even says so.

My plan is to track which query the adapter currently reflects. The subscriber records searchTuple.first as it applies each result. On submit, if the lowercased query does not match that recorded query, I store it as a pending submit and return false. When the subscriber applies results whose query equals the lowercased pending one, it clears the pending value and runs processQueryTextSubmit again, which now passes the match check. Comparing lowercased text assumes the pipeline carries a lowercased query. That is probably what filter does, but it still needs a look. onQueryTextChange clears the pending submit, so typing after a submit does not fire a dialog for text the user has left.

Re-running processQueryTextSubmit calls filter again. I need to confirm this does not set off a needless second lookup or a loop. It should not loop, because the pending value is already cleared by then.

Polling the adapter or adding a delay would be fragile. Waiting on the delivered results is the only reliable point to act.

There is a second problem. An error inside the inner lookup observable currently travels to the outer subscriber's error handler. That ends the whole subscription, so search goes dead. I will log the error and resume with a Tuple3 that holds the query and empty lists, so the pipeline survives and the submit check sees an empty result.

Tests should cover four cases:
- Submitting before the debounce fires shows the dialog once results arrive, and only then.
- A change of text after submit cancels it.
- A lookup failure yields empty results.
- Later queries still work after a failure.